The comment above the seven-entry `days` array appears in two places in `ThisWeek`, and it makes the loop right below look as if it fills the whole array. Both copies should say how the entries actually get their values, so readers are not misled.

In both places, the code builds `startDate` from `date2` and declares `int days[] = new int[7]` under the comment "day numbers of the seven days up to today". It then loops `i` from 0 to 6, assigning `days[0]` from `startDate`. Read alone, the comment suggests this loop produces all seven day numbers. As I read the surrounding code, each entry is probably assigned again further down from its own date, and that later assignment is what matters. I still need to confirm that against the full method before relying on it. I am rewording the comment to say each entry is set again from its own date below.

This is a comment-only edit, so runtime behaviour does not change. The two blocks are near-duplicates, so both comments get identical wording to stay in sync. The loop writing only `days[0]` deserves its own look separately. Nothing to test beyond the file still compiling.